Activities pass bare integers such as 7 as permission request codes. The same number also has to appear in the matching case of the result handler. Nothing ties the two together, so a typo or a change in one place silently breaks the follow-up action. Named shared codes would make that pairing explicit and harder to get wrong.

In ClipPictureActivity, the storage permission is requested with the literal 7. The same 7 appears as a case in the onGranted switch of the onRequestPermissionsResult path, which calls showLoading. A comment already warns that the two must stay equal. The other activities repeat this with 7 for storage, 100 for multiple permissions, 3 for call phone and 0 for record audio. That is the root problem: the pairing rests only on comments and memory.

I'll give PermissionHelper named constants and use CODE_READ_EXTERNAL_STORAGE at both sites here. A local private constant in each activity would work, but a shared constant keeps every screen on the same value for the same permission. The constant has to be a compile-time int to be legal as a switch case. The value should probably stay 7 so behaviour doesn't change, especially if PermissionHelper maps codes to permissions internally; I still need to check that. A test should confirm that granting storage through either path still calls showLoading.